Every time the wait cursor is started on a window, fresh blocking listeners are attached to its glass pane, and stopping the wait cursor never detaches them. Over many start/stop cycles the glass pane collects an ever-growing pile of listeners that keep swallowing input. I want stopping the wait cursor to leave the glass pane as clean as it was before, so repeated use doesn't leak listeners or leave stray input handlers on the glass pane.

Right now startWaitCursor sets the wait cursor on the root pane's glass pane and adds a mouse listener, a key listener and a mouse-motion listener, each a brand-new anonymous empty adapter. Those empty listeners exist only so the glass pane consumes input and blocks the components beneath it. stopWaitCursor resets the cursor to the default and hides the glass pane, but it leaves the listeners in place. Because each start creates new instances, nothing could remove them later anyway: there is no reference to pass to removeMouseListener and the others. So every cycle adds three more.

The fix is to keep the listeners as shared static instances, one MouseAdapter used for both mouse and mouse-motion registration and one KeyAdapter, and to have stopWaitCursor remove exactly those. The adapters carry no state, so one instance shared across all windows is fine. An alternative would be to clear every listener of those types from the glass pane, but that would also strip listeners that other code may have put there on purpose. Removing only our own instances avoids that. Removing a listener that was never added is a no-op in AWT, so calling stop without a matching start does no harm. I also update the stopWaitCursor Javadoc to say the listeners are taken off.

A test should run start then stop on a component inside a frame and check that getMouseListeners, getKeyListeners and getMouseMotionListeners on the glass pane return to their original counts. It should also repeat the cycle several times and confirm the counts don't grow.